Two checks go wrong when a complex type restricts a base whose content is an xs:all group. A derived sequence with maxOccurs='unbounded' is accepted, even though it allows more occurrences than the base's bounded all group. An xs:all base that also holds a wildcard is mishandled in the restriction check. The first case should be rejected with a message that says "unbounded". The second should compile cleanly under XSD 1.1. Both matter for correct schema validation.

In the AllModelGroup restriction check, a derived ModelGroupParticle is compared with the base all group. It is rejected when the base maxOccurs is positive and smaller than the derived maxOccurs. Unbounded is stored as -1, so a derived 'unbounded' compares as less than 1 and passes. I want any derived -1 rejected against a bounded base. The message should print "unbounded" rather than -1, so it reads "greater maxOccurs (unbounded) than the base type (1)". The base -1 case stays skipped.

The second problem is in how the per-particle arrays are sized. minCounters, maxCounters and baseParticleArray take their length from getMinima().length. The comment says these arrays rely on elaborate() having run and share its counter indexes. So I will size the arrays from baseParticles, which already has the wildcards removed. That length then matches the counter indexes by construction. It also means the check no longer depends on elaborate() having run first. I still need to look at how these indexes are read later in the method, to confirm nothing assumes the old length.

For tests, I'll add a failing compile case to SchemaCompileTest. The base is an all group with one element 'a'. The derived type restricts it with an unbounded sequence of 'a'. The test should expect the "unbounded" message. I'll also extend the XSD 1.1 all-group test with a base that holds 'a' and an optional urn:x wildcard, restricted by a plain sequence of 'a', and it must compile without errors. Separately, an element-validation test covers a child that the all group does not allow. It should be reported once, with exactly two events recorded.